The constructor parameters of BuildReportService have names that no longer match their types. The CentralRepoSpecPathResolver is called centralRepoSpecificationRepository. The ServiceSpecPathResolver is called serviceSpecificationRepository. The BuildTestDataService is called ralraroDataWriter. Anyone reading the spec-id hashing or the test-data save path is led to think a repository or a dedicated writer is being used, when these are path resolvers and a service. The field names should reflect what each dependency actually is, so the class reads accurately and is easier to maintain. Behaviour must stay exactly the same.

BuildReportService takes several collaborators through its constructor. Three of them are named after concepts that don't fit their types. centralRepoSpecificationRepository holds a CentralRepoSpecPathResolver and is only used to call resolvePath, whose result is md5-hashed into specification.specId when the report supplies none. serviceSpecificationRepository holds a ServiceSpecPathResolver and plays the same role in the stub-usage and coverage branches. ralraroDataWriter holds a BuildTestDataService and is called through saveBuildTestData when ralraroTestData or ralraroConfig is present. The names probably come from an earlier design where these were repositories or a writer. Now they simply mislead.

The fix is a pure rename. Each parameter takes its type's name in lower camel case: centralRepoSpecPathResolver, serviceSpecPathResolver and buildTestDataService. Every use site follows. That covers the provider-side specId line, the two consumer-side specId lines and the saveBuildTestData call. I considered changing the types back toward repository-style abstractions to match the old names. That would turn a readability fix into a design change, and the resolver and service types are the ones actually in use. No logic moves. The specId fallback with the elvis operator, the md5 call and the null checks guarding test-data saving all stay as they are.

Because the class is a Spring bean with constructor injection by type, the container wiring should be unaffected. Anything constructing the service by hand with named arguments would break, though, most likely tests building BuildReportService directly, so I still need to check for and update those call sites. No new behaviour needs testing. The existing tests that check the specId is the md5 of the resolved path when absent, and that build test data is saved only when test data or config exists, should pass unchanged. That is the signal the rename preserved behaviour.